The session-expiry login test is flaky. After the backend restarts and the message icon is tapped, the test can look at the login screen before the "登录已过期，请重新登录" notice is on it. The test should wait for that notice instead of asserting too early.

Right now the test clicks iv_message, runs the driver once, and waits until the front activity is a LoginActivity. It then grabs that activity and checks at once that ll_dialog is visible and that tv_message holds the expiry text. Probably more than one request comes back as expired. Each such answer starts the login screen and posts its message, and the screen only shows the message when it resumes. So the first LoginActivity to reach the front may not have the text yet, or a later one may replace it. The assertion then races the UI.

I fold the message check into the waitFor condition. The test keeps polling driver.run until the front activity is a LoginActivity and its tv_message equals the expiry string. After that it asserts that ll_dialog is VISIBLE on driver.front(). I drop the separate run and the saved "again" reference, because the front activity can change between polls. Only the test needs to change.